The base binding activity and fragment resolve their binding and view-model classes from the superclass's type arguments. That code is wrapped in `Objects.requireNonNull` calls with hand-written "null cannot be cast…" messages, plus a throwaway length variable. It is noisy, duplicates what a plain Kotlin cast already does, and differs between the activity and the fragment. I want both to read as ordinary idiomatic Kotlin casts, with the same outcome for correctly declared subclasses, so the reflection logic is easier to follow and maintain.

Today the activity takes `genericSuperclass`, passes it through `Objects.requireNonNull` with a message imitating Kotlin's cast failure, casts it to `ParameterizedType`, copies the argument count into `len`, and throws `IllegalArgumentException` unless it is 2. Each type argument then gets the same `requireNonNull` wrapper before being cast to `Class<B>` or `Class<VM>`. The fragment already casts the superclass directly but wraps both type arguments the same way. The wrappers add little. A Kotlin `as` on a null value to a non-null type fails by itself, and the type-argument array probably never holds nulls. So I can collapse each step to a single `as` cast, drop `len`, and remove the `java.util.Objects` import from both files.

I am deliberately not changing the surrounding behaviour. The activity still throws `IllegalArgumentException` when the count is not 2, and the fragment still returns early and leaves `binding` unset, as its comment warns. The "direct superclass only" rule also stays. An intermediate subclass, or a type argument that is not a plain `Class`, still fails with a `ClassCastException`, just as before. The exact exception type in the null case may differ slightly, but no correctly declared subclass can reach it. A test should confirm that a concrete subclass still resolves its binding class and view-model class for both the activity and the fragment. Ideally it should also confirm that an intermediate subclass fails with a `ClassCastException`, as it does now.